The document view-model opens a Realm instance each time it builds a new document data identifier and never closes it, so instances pile up. Deleting the document being edited can also crash when that document is a live Realm object whose row is gone and is read again. Both paths should leave no stray instance and should not fail.

Today createCurrentDocumentDataIdentifier counts matching QlcDocument rows through Realm.getDefaultInstance() and never closes it. Each call leaks a local instance even though the view-model already holds a realm. Counting on that realm gives the same count without opening anything new. In the delete path, currentEditedDocument may be managed. Its row is probably removed inside the transaction after QlcDocumentManager.getQlcDocument looks it up, but keepDeletedDocumentCopy still reads the current document afterwards, and a managed object whose row is gone cannot be read.

I could reorder the calls so the copy is kept first, but that path checks isManaged and matches unmanaged documents by localDataIdentifier, so the order matters there. The narrower fix is to swap a managed current document for a copyFromRealm copy inside the same transaction, before the row goes. In keepDeletedDocumentCopy, after deleteFromRealm on a managed currentDoc, I clear currentEditedDocument, because only the kept copy is still valid. Tests should check that Realm.getLocalInstanceCount is unchanged after building an identifier, and that deleting a managed current document keeps a copy with state 3 without throwing.